Device type and connection type codes are scattered through the code as bare integers such as 2, 4, 8 and 16. In the USB manager, the switch that picks a USB interface class and the connection type given to new devices both rely on these magic numbers. That makes the code hard to read and easy to break. The code should refer to named values shared across the app, with no change in behaviour.

Right now the USB manager maps deviceType with literal cases. Printer (2) and label printer (16) map to USB_CLASS_PRINTER, scanner (4) maps to USB_CLASS_HID, and scale (8) maps to 0. Each matching Device is also built with a hard-coded connection type of 4, which means USB. The same numbers mean different things depending on context. For example, 4 is a scanner as a device type but USB as a connection type, and 16 is a label printer as a type but "inner" as a connection type. That overlap is exactly what makes literals risky. I am switching to the shared Cons.Type and Cons.ConT constants rather than defining private ones here, because SunmiUtils, DeviceFragment and BtManagers are moving to the same constants and should agree on a single source.

The constants have to be compile-time values so they can serve as case labels, and their values must match the old literals exactly, or device filtering will silently change. The class mapping must stay the same, including scale mapping to 0 and the default branch. I would check that Cons.Type.PRINT is 2, SCAN is 4, SCALE is 8 and LABEL_PRINT is 16, and that Cons.ConT.USB is 4. A test should pin the deviceType-to-class mapping and check that USB-built devices report connectType equal to Cons.ConT.USB.